The generated AppInfo message needs its clear operations for appId, userName, appName, appIconUrl and learnMoreLink to reset each string to the value held by AppInfo's own default instance. Today those resets go through a getDefaultInstance() call that probably does not resolve cleanly inside this class. The zoompresence protocol classes must build and behave like normal protobuf-lite messages, because neighbouring messages are already being repaired to that end.

Each of the five private clear methods (clearAppId, clearUserName, clearAppName, clearAppIconUrl, clearLearnMoreLink) does two things. It drops its presence bit from bitField0_ with the masks -2, -33, -65, -129 and -257. Then it copies the field value from getDefaultInstance(). The masking is correct. The trouble is probably the lookup of the default instance: within this class that bare call may not reach AppInfo's static default, or it may clash with something else. I will route all five through a single accessor, defaultInstance(), that plainly returns AppInfo's own default. I still need to confirm that this accessor exists in the class, or add it, and that it returns the static default and not a fresh instance. I would rather not patch each call with a different qualifier, because one accessor keeps the five sites the same. The same pattern may appear in other clear methods further down the file, so I need to check the whole class.

The bit masks, the field names and the hasX getters stay as they are. A test should set each of the five strings, call the matching clear through the builder, and check two things: hasX() is false, and getX() equals what AppInfo.getDefaultInstance() returns for that field, which is probably the empty string. A serialization round trip after clearing should also leave those fields out.